When a new frame arrives on the video renderer's SurfaceTexture, the dispatcher still treats the player's callback as the old frame-available callback type from the playback package. The player wrapper now keeps a different object there, so the frame notification should go to that object instead. The frame-available path has to keep working after the player refactor.

Right now, once the GL work for an incoming frame is finished (after GLES20.glFinish), FrameAvailableDispatcher checks that videoRenderer.mediaPlayer is set. It then casts the PlayerWrapper's callback field to playback.FrameAvailableCallback and calls onFrameAvailable on it. The player code is moving to app.device.VideoDecoder. PlayerTask already casts wrapper.decoder to that type where it used FrameDecoder before. So the object in callback is probably now a VideoDecoder too, and the old cast would throw at runtime or stop compiling. I change the cast to app.device.VideoDecoder and drop the now-unused import of FrameAvailableCallback. I write the qualified name inline to match the style in PlayerTask, where it probably avoids a clash with another VideoDecoder import.

The null check on mediaPlayer and the log line at the end stay as they are. I still need to check what type PlayerWrapper.callback is declared as, and what code stores a value in it, so the cast cannot fail. I also need to confirm that app.device.VideoDecoder exposes onFrameAvailable. A test should check that a frame from the SurfaceTexture reaches the decoder's onFrameAvailable without a ClassCastException.